When a flow is logged with file segmentation on, bytes are lost every time a new part file starts. The size limit is usually reached partway through a read: the frames decoded so far go to the old part, but the rest of that read never reaches the new part, because the next read replaces it. The logged total ends up smaller than what was sent, and records are missing at each part boundary. Every received byte should end up in exactly one part file, in order, whether or not a segment boundary falls in the middle of a read.

In the decoding loop, each pass calls Flow.FlowRead into InputBytesFrame. Decod.SplitFrame then cuts frames out of the buffer, and the consumed bytes are shifted to the front. After each frame, FlowOutputSegmenter.CreateNewFile is checked. When it reports that the limit is reached, the code switches to OPENLOGFILE and breaks out before the shift, so InputBytesNb and the buffer still hold the rest of the read, including the frame that filled the part. On the next pass, FlowRead writes over InputBytesFrame without condition, and whatever followed the frame that filled the part is gone. With line-framed ASCII, the limit almost always falls inside a read, so every segment boundary drops data.

I want the unconsumed bytes kept and decoded into the new file before anything new is read. First, the shift has to come before the segmentation check, so that the buffer holds only the leftover when the loop breaks. Second, the read has to be skipped while InputBytesNb is still positive. I prefer this to opening the new file inline in the loop, because OPENLOGFILE already owns file opening and the state machine should stay in one place.

Keeping InputBytesNb across passes brings two cases to handle. When SplitFrame returns 0, the decoder has kept the partial frame itself, so I set InputBytesNb to 0 before breaking; otherwise those bytes would be fed to the decoder a second time. INITIALISATION also has to reset InputBytesNb to 0 next to Decod.Reinit, so leftover bytes from an earlier session are not decoded after a reconnect. A negative read still counts as less than or equal to zero, so the next pass reads again as it does now. A pass that only decodes leftover bytes sees a positive count, which probably rearms the timeout. That seems harmless, but it needs a look.

The test should use the ASCII protocol with numbered CRLF lines, so that a part fills in the middle of a 1024-byte write. It should use a segmentation size small enough that several parts are created, and handle a last write shorter than 1024 bytes. Then it should require GetTotalSize to equal exactly the number of bytes sent.